On the sign-in screen, tapping sign in swaps the form out for a loading spinner. If sign-in then fails, the form comes back empty: the typed email and password, the touched state, and the login-attempted state are all lost. Users have to retype everything after every failed attempt. The form's contents should survive the loading period.

Right now SignInScene composes SignInForm only when isLoading is false and composes the spinner in the else branch. When loading starts, SignInForm leaves the composition, so everything it holds in remember (field text, touched, loginAttempted) is thrown away. When a non-empty signInError value arrives, isLoading is set back to false, and the form re-enters fresh with no input, even though it shows the error dialog. One option is hoisting the field state into the scene or the view model. That touches more code. The simpler approach is to always compose SignInForm and draw the spinner on top of it when isLoading is true. The form then never leaves the composition and keeps its state.

I also need to update the comments that currently say the form is swapped out and that its state is discarded. Because the form stays composed, it probably stays tappable under the spinner, so I should look at whether input needs blocking during loading. A test should type credentials, trigger loading, deliver an error value, and check that the fields still hold the typed text.